In TripLocationActivity, the permission request calls RxPermissions and RxJava through short, unreadable method names (`i`, `a`) that don't match the library's public API. The code is hard to read and likely won't build against the real libraries. The permission flow should use the libraries' real request-and-subscribe calls so the startup permission handling works and is clear.

Right now `requestPermissions` builds an RxPermissions and calls `rxPermissions.i(...)` with a list of permissions. It then chains `.a(new Observer<Permission>() {...})`. The observer already uses the standard `Observer` type with an `onNext(Permission)` callback, so only the two call sites are out of step. The names `i` and `a` are unclear. They should be the real RxPermissions call that emits one `Permission` per requested permission, `requestEach`, and RxJava's `subscribe`. The fix is to rename those two calls and keep the permission list and the observer body as they are. I'm choosing `requestEach` over a single aggregated request because the observer takes a `Permission` in `onNext`.

The same kind of renaming is being done in MyTripDoneActivity, PublishTripFragment and SignActivity, so this class should match them. I still need to check this file's imports and the observer's other callbacks, such as `onSubscribe`, `onError` and `onComplete`, to make sure they use the real names. A useful test is that the activity compiles and that granting or denying each permission reaches `onNext` once per permission.